View helpers are reached through the ViewVisibilityUtils static-style object, e.g. ViewVisibilityUtils.show(view), which reads awkwardly and scatters one utility name across every binder and fragment. Call sites should read as natural Kotlin on the view itself, such as view.show().

When a resource id is present, ArchivedCheckInsOptionBinder sets the icon image, makes the icon visible through ViewVisibilityUtils.show(holder.optionIcon), and clears its background. The holder-based call is the only reason the binder imports ViewVisibilityUtils. The visibility, keyboard, snackbar and menu-tint helpers are moving off that object into top-level functions, with view helpers as extensions, so I switch this binder to holder.optionIcon.show() and import unnamed.show. ActiveCheckInsOptionBinder gets the same edit, and the other callers move to show(), hide(), hideKeyboard(), showSnackbar and tintMenuItem, or set isEnabled = true directly.

The behaviour has to stay identical. With a null imageResourceId, the let block is skipped and visibility and background are untouched, as the comment says. Only the call shape changes, so the extension show() needs to set visibility exactly as the old helper did. That is probably View.VISIBLE, but I still need to confirm it. A test should bind an item with and without a resource id and check the icon's visibility and background in each case.